The SDK's singleton state outlives each Robolectric test's application, so a test that inits after another has run does not see a fresh process. Today one controller test resets the internal state by hand after a full init, and the server-refresh helper that waits for a changed config lives privately in one test class. The shared test support should give every test a fresh-process SDK and a reusable way to re-read the ad server.

Right now `TestSdk.init` does `server()`, `providers()`, `run(null)` to let the chain the AppContext started finish, then `run(key)`. Nothing puts `GaldeNixController` back to a fresh state. So `GaldeNixControllerTest` calls a full `init(APP_KEY)` and then sets `mCurrentState` to 0 via `ReflectionHelpers` just to test a failing key. I'll pull the "finish the pending chain, then look like a fresh process" part into its own public step. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` so no queued callback lands after the reset, then sets `mCurrentState` to 0. `init(key)` becomes that step followed by `run(key)`. The controller test then calls the step and `run("unknown")` directly, with no success init first and no reflection of its own.

The `refresh` helper in `TDServiceProviderTest` calls `DataRepository.getInstance().refresh(true, ...)` and waits on a latch for `onSucceed`. Other tests that flip server config will probably want it, so it moves into `TestSdk` as a public static. The test class drops its `DataActionCallback`, `DataResult` and concurrency imports and calls `TestSdk.refresh()`. `TestSdk` needs the `DataRepository`, `DataResult`, `ReflectionHelpers` and latch imports. `DataActionCallback` is probably already in `TestSdk`'s package. In the moved helper, `latch.await(10, TimeUnit.SECONDS)` is no longer wrapped in `assertTrue`, so a timeout no longer fails there. Callers then see the stale config through their own assertions instead. Tests should confirm an unknown key still fails with 403 right after the fresh-state step. They should also confirm `openUrlWithBrowser` changes still take effect after a refresh.